When a user submits a variable in the variable input sheet, text shorter than the minimum only shows a warning. It is still saved and the sheet closes. Overly long text is not checked at all. Input outside the allowed length range should be rejected with a warning and not saved.

Right now the submit click listener in `VariableInputDialog` compares the entered text against `minChars` and shows a toast with `minimum_chars_limit_warning` when it is too short. It then falls through anyway: it assigns `preFilledText`, calls `listener.onVariableSaved`, and the sheet goes on as if the input were valid. The comment even says so. Nothing compares the text against `maxChars` at submit time, so too-long text is saved silently. I'm relying on `maxChars` being defined on the dialog alongside `minChars`. I still need to confirm that, and whether the field itself already caps input length.

The fix is to return from the click lambda right after each warning toast, so saving only happens when the length is inside the bounds. I'll add a parallel upper-bound check that uses a `maximum_chars_limit_warning` string formatted with `maxChars`. That string resource may need adding if it doesn't exist yet. Both checks are strict, so a length exactly equal to `minChars` or `maxChars` is accepted. I'll also update the comment. Tests should pin down that too-short and too-long input never reaches `onVariableSaved`, and that boundary lengths do.